Across the editors and operation panes, date choosers set their mode with bare integers such as setType(1) and setType(3). A reader cannot tell whether a field picks a date or a date-and-time. The mode should read by name so intent is clear and mistakes are easier to spot.

In the CrediarioReceber editor, dateDataEmissao and dateDataVencimento are configured with setType(1). The same literal appears in many sibling screens: ContaPagar, ChequeReceber, CartaoReceber, the SaldoContaBancaria and Sngpc editors, and others. BoletoEditor uses setType(3) for its date-time field. Nothing in the call says what 1 or 3 means. I'm taking from BoletoEditor's own comment about its "date-time field" that 3 is date-and-time, which would make 1 date-only. Before I swap anything I still need to confirm which GDateTimeChooser constants match those values.

The fix is to use the named constants GDateTimeChooser.DATE and GDateTimeChooser.DATE_TIME wherever the literals appear. I'm not adding any wrapper or new API. Behaviour has to stay the same, so each constant must resolve to the integer it replaces. Each touched file also needs GDateTimeChooser imported or otherwise resolvable. Any test should check that every chooser keeps its current type value, with emission and due dates still date-only.